After returning from the settings screen, the birthday reminder list hands its entries to the notification preference handler through an unchecked downcast to ArrayList. This breaks if the list is ever held in another List type. The list should be passed as it is, so the settings result is applied reliably.

In onActivityResult, for request code 3 with RESULT_OK, the activity reads the old preference map from the returned intent. It then calls NotificationHandler.handlePreferences with that map and birthdayClassArrayList cast to ArrayList<DataSet>. The cast exists because of how the field and the handler's parameter are typed. If the field is declared as a broader List, or later holds a list from another source, the cast can fail at runtime and the preference update never runs. The ad display that follows would be skipped too.

I want to drop the cast and pass birthdayClassArrayList directly. For that to compile, the field's declared type and the handlePreferences parameter type must agree. That probably means widening the handler's parameter to List<DataSet> in NotificationHandler, or tightening the field's declaration, and both still need checking. Widening the handler is better than keeping the cast. A test should confirm that returning from settings with RESULT_OK reaches handlePreferences with the current entries and throws no ClassCastException.